The enchanting-table bookshelf distance settings are meant to come from the server config file. A server owner should be able to edit the allowed horizontal, above and below ranges, the minimum distances, and the wall-ignoring option in that file, and have bookshelf validity follow those values. Out-of-range entries should fall back to their defaults.

Right now the mixin reads the enchanting section's fields directly as plain values: maximumHorizontalDistance, maximumAboveDistance, maximumBelowDistance, the two minimums, and ignoreBlocks. The config is being rebuilt so that each of these fields is a config value object. That object is loaded from the server toml, range-checked, and can be set at runtime. Once that happens, the bare comparisons no longer compile, and the mixin would not see edits. I'll call get() on each one and leave the logic alone. The max check is asymmetric: dy is bounded above by maximumAboveDistance and below by minus maximumBelowDistance. The minimum check rejects only when dx, dz and |dy| are all under their minimums. The vanilla call still runs unless ignoreBlocks is true. Other readers of these fields probably need the same fix.

A test should flip the values through set() and check isValidBookShelf each time. It should cover a shelf two blocks out that fails when the horizontal max drops to 1, and that also fails when the horizontal minimum is 3. It should cover a shelf one up that fails when the above max is 0. It should also cover a stone wall that blocks the shelf until ignoreBlocks is set.